The app-start test for opening beacons only checks that no BLE scan callback is left once the activity is destroyed. That check also passes if opening beacons never starts a scan, so the test proves nothing about cleanup. It should first confirm that a scan is actually registered, then confirm that destroying the activity removes it.

Right now the test calls MainActivity.callOpenBeacons(), idles the main looper and destroys the controller. It then asserts that the shadow of the default adapter's BluetoothLeScanner has an empty getScanCallbacks(). An empty list after destroy is the same result I would get if the beacon call did nothing at all. So a regression where scanning silently stops starting would go unnoticed. The assertion needs a positive counterpart taken before teardown.

I'll get the ShadowBluetoothLeScanner once, right after idling, and assert exactly one scan callback there. After controller.destroy() I reuse that same shadow for the emptiness check, so both assertions look at one scanner instance. Checking for exactly one rather than "not empty" also catches duplicate registrations, although that makes the test depend on one call registering a single callback. Using the same scanner reference does away with the fully qualified class name inline. I only need to import BluetoothAdapter and ShadowBluetoothLeScanner.